The shared class that holds the popup's keep-open flag is being renamed in a project-wide class renaming, along with several data classes. Every caller, including the feed click handler, must point at the new name so the build works. Popup behaviour must not change.

In FeedClickListener, tapping a feed item tidies the summary text. It then sets PopupState.keepPopupOpen to true before starting ShowSummary from Prefs.appContext with NEW_TASK. WidgetPopup finishes itself when paused unless that flag is set, and it clears the flag on every resume. So the flag keeps the popup alive across exactly one pause while the summary opens. The holder class PopupState is being renamed to AccountRecord. Its body and the static keepPopupOpen field stay the same. Once that happens, this file's import and its assignment stop compiling.

The fix is purely mechanical. I swap the import and the qualified reference, and leave the logic alone. The same swap has to happen in WidgetPopup, in its class comment, and in WidgetTest. The wider rename (Database, TouchdownSync, TwitterUpdateTask) touches other files too. Those probably need a search so no stale reference survives. The existing WidgetTest case should still pass and keep pinning the behaviour: a popup paused with the flag set stays open, and the flag is cleared on resume.